The UserDataRepository provider factory is typed against two unclear names: `md.d_2` for its own supertype and for all seven provider fields, and `a.a_2.f` for the null check after `DatabaseModule.provideUserDataRepository` returns. Nobody reading the class can tell what contract it fulfils or what that check does. Sibling factories have the same problem.

I want this factory expressed in the dependency-injection library's own provider, factory and null-check types, with unchanged behaviour. Its role in the graph should be obvious, and it should be consistent with the other repository factories.

Today `DatabaseModule_ProvideUserDataRepositoryFactory` implements `d_2`. Its seven fields, its private constructor and the static `create()` all take `d_2` for every provider: the DAO, health history, sync, dopamine stats, streak origins, recovery dirty marker and upload queue. The static helper then calls `DatabaseModule.INSTANCE.provideUserDataRepository` with the seven resolved objects, passes the result to `a.a_2.f`, and returns it. The behaviour is ordinary for a provides-method factory. The problem is that nothing in the types says so. `d_2` reads as an unrelated interface, and `a.a_2.f` gives no hint that it rejects a null from a provides method.

The cause is naming, not logic. I want the class to declare the contract it already honours. It should implement `dagger.internal.Factory`, hold each dependency as a `dagger.internal.Provider`, and validate with `dagger.internal.Preconditions.checkNotNullFromProvides`. Those are the types a reader of injection code expects, and they make the class's job plain without comments. The existing Javadoc on the class and constructor needs no change, because it already describes the sync chain being resolved on each get() and the reliance on field order.

I could wrap or alias `d_2` with a clearer name locally. That would leave two parallel vocabularies for the same concept and would not help the sibling factories. The neighbouring factories are moving to the same library types: `UserDataRepository_Factory`, the early-rise check-in factory and the dopamine check-in day factory. Matching them keeps every repository factory uniform, so I swap the types in place and leave field names, parameter order and the `create()` signature's arity alone. Callers that pass seven arguments positionally keep working.

The edge case I care about is ordering. All seven parameters still share one raw type, so a swapped pair still compiles and would only fail at runtime when get() casts. The change neither fixes nor worsens that. I keep the order identical to the constructor and field declarations. The sibling files carry comments saying the providers "share the type d_2". Those probably need a look so they do not name a type the code no longer uses.

Elsewhere, whatever component or module calls `create()` must now hand over values that are `dagger.internal.Provider` instances. Any place that builds providers as `d_2` needs checking to confirm it is compatible or is updated alongside. The import of `md.d_2` goes away here. If nothing else references it, the type itself may become removable, but I would confirm that across the project first.

A test should pin down three things. First, `create()` with seven stub providers yields a factory whose get() returns exactly what `provideUserDataRepository` produces from those dependencies. Second, each stub is consulted once per get(), in the declared roles. Third, a null from the module method surfaces as the exception thrown by `checkNotNullFromProvides`, not as a null repository. A compile-level check that the class is assignable to `Factory` would also guard against drifting back to the old supertype.